The coroutine-context classes in app.coroutines run on their own key, element and helper types instead of the kotlin.coroutines ones. Because of this, our elements and keys cannot be handed to the Kotlin runtime, or compared with it, as real context elements. Context elements, keys, the empty context and context merging should all use the standard Kotlin coroutine context types. Lookup, removal and combining behaviour should stay as it is.

Right now ContextElement holds a CoroutineKey and hands minusKey, plus and get off to CoroutineUtils. CoroutineElement extends plain CoroutineContext, not CoroutineContext.Element. So these objects look like contexts to Kotlin but not like elements, and the key types cannot be swapped with CoroutineContext.Key. The fix is to move the whole hierarchy over together. CoroutineElement will extend CoroutineContext.Element. Every key field and parameter becomes CoroutineContext.Key. ContextElement will delegate to CoroutineContext.Element.DefaultImpls, which is the default behaviour Kotlin already gives elements. I could keep CoroutineUtils as a wrapper, but that keeps a parallel API around for no reason. DefaultImpls.get returns a generic element, so get needs a cast to CoroutineElement.

The same change reaches other places. EmptyContext, InterceptorKey and ContextKey switch to CoroutineContext.Key, and ContextKey takes a Function1 instead of Transform. In ContextFolder, ContextPair(element, left) becomes kotlin.coroutines.CombinedContext(left, element), so the argument order flips. The interceptor still has to end up outermost. Tests should check three things: get and minusKey on a single element, that EmptyContext.get returns null, and that folding with an interceptor keeps it last.